The ModifyUserGroup error handler in the ElastiCache transform code carries a redundant cast on the parsed error details when it attaches metadata to the thrown exception. The cast needs an import that exists only to support it. Drop both so the error path stays clean and consistent with the other generated handlers.

In throwModifyUserGroupError the typed exception is built first. Then setAseErrorMetadata attaches the response details, and the comment says this happens for every branch, including the fallback. The call passes errorDetails cast to AwsErrorDetails, and that cast is the only reason the AwsErrorDetails import is there. The details probably come from parseRestXmlErrorResponse, which probably already returns a type setAseErrorMetadata accepts. If so, the cast is a no-op and the compiler most likely flags it as unneeded. I'll remove the cast and the import together, or the import becomes unused.

I'm not changing behaviour: the same exception gets the same metadata and is thrown the same way. The ModifyUser handler is getting the same tidy-up, with its redundant ElastiCacheException casts in the when branches removed. The main check is that the file still compiles, which confirms the parsed details' type fits setAseErrorMetadata. Existing error-deserialization tests should keep passing. A useful one asserts that both a mapped code and an unknown code produce an exception that carries the request and error metadata.